The home launcher activity has readability problems that make it hard to maintain. Folder setup uses meaningless names like file, file2, file3 and file4, so it is hard to tell which folder is the image, video, audio or files folder. The widget pick and create results are matched against bare numbers (9848 and 25717). The Android version check compares against the raw number 26. The same raw 26 also appears in the app manager. This should read clearly and keep the widget request codes in one place shared with the code that launches them. Behaviour must not change.

In initFolders the activity builds four File objects from the App_Constants default image, video, audio and file paths. For each one that does not exist it calls mkdirs, then stores the absolute paths in dest_Path_Image, dest_Path_Video, dest_Path_Audio and dest_Path_Files. The logic is fine. The names file through file4 are the only problem, because a reader has to match each one to its constant by hand. I will rename them to imageFolder, videoFolder, audioFolder and filesFolder. The order of the exists and mkdirs calls and the field assignments stays exactly as it is.

onActivityResult matches requestCode against 9848 to call _desktopOption.configureWidget and against 25717 to call _desktopOption.createWidget. Any other successful result falls through to the UPDATE_REQUEST_CODE branch or the camera-capture handling. The bare numbers are fragile because they must match whatever code the desktop option passes when it starts the widget picker and the configure activity. If either side changes alone, the result silently goes down the camera path. I want named constants on HpDesktopOption, REQUEST_PICK_APPWIDGET and REQUEST_CREATE_APPWIDGET, so both the launch and the result handling refer to one definition. Keeping the constants on HpDesktopOption rather than as private fields in the activity puts them next to the code that starts those activities. Before relying on them I still need to check two things in HpDesktopOption: that they are defined with the values 9848 and 25717, and that its startActivityForResult calls use them. The comment at the top of the method names the raw codes, so it needs rewording to describe the pick-then-create flow instead.

The LauncherApps lookup is guarded by Build.VERSION.SDK_INT >= 26 together with a non-null targetApp._userHandle. Build.VERSION_CODES.O is 26, so using the named constant keeps the >= comparison identical and shows the intent. The app manager sets app._userHandle = Process.myUserHandle() under the same raw 26 check, so I will change it the same way. The two guards then visibly agree, and a user handle is set only on versions where the lookup will use it.

The edge cases here are about not altering behaviour. The renames must not swap any path with another folder's field. The widget constants must hold the exact numbers the old code compared against, or results from an already-started picker would be misrouted. The version guard must stay inclusive at O. The cancel path that deletes an allocated widget id from the host is outside these edits, so it is left as is.

A test should start the widget picker flow and confirm that a successful pick result reaches configureWidget and a successful configure result reaches createWidget, not the camera branch. Another test should check that initFolders creates all four directories and sets each dest_Path field to the matching folder.